Preference and toast helpers are reached in several different ways across the app. The teen-mode password dialog uses extension functions on dialogs and fragments: getTeenagerPwd, putPreference and showToast from ext. Other screens call helpers from util, app.util or ext under names such as showToast, show and put. This makes the code hard to follow, and the same idea is spelled differently in each file. Every screen, starting with the teen password dialog, should read and write preferences through prefs.SpHelper and show toasts through toast.ToastUtils. User-visible behaviour, including the messages and stored keys, must not change.

Right now the teen password dialog depends on extension functions imported from ext. It reads the stored password with dialog.getTeenagerPwd() and shows its three validation messages with dialog.showToast. It saves the new password with dialog.putPreference("TEENAGER_PWD", inputPwd). When the mode is turned off, it writes fragment.putPreference("TEENAGER_MODE", false) and calls fragment.showToast for the success message. MineNewFragment already imports SpHelper and ToastUtils, though from ext. Other files are moving to prefs.SpHelper and toast.ToastUtils too, so this dialog should stop being the odd one out.

I'll replace the extensions with explicit calls. The read becomes SpHelper.getTeenagerPassword(dialog). The writes become SpHelper.put with the same keys and values, passing the dialog in one place and the fragment in the other, exactly as the extension receivers did. Toasts become ToastUtils.show with the dialog or fragment as the first argument. I could keep the ext extensions and have them forward to the new helpers, but that would leave two ways to do the same thing, and that mix is what we're removing. Keeping the receivers unchanged avoids changing which context is used.

I still need to check that prefs.SpHelper.getTeenagerPassword reads the same "TEENAGER_PWD" key that SpHelper.put writes. If it reads another key, an existing password would look empty and the dialog would drop into the set-password branch. I also need to check that SpHelper.put and ToastUtils.show have overloads for both a dialog and a fragment, and that put handles both String and Boolean values. The ext extensions should probably be removed once nothing else uses them. A test should set a password, reopen the dialog, and confirm that the verify branch runs. It should also cover the mismatch, incomplete-input and wrong-password toasts, and check that switching off stores false under TEENAGER_MODE.